AppToggleButton does not build because its constructor refers to a style class named StyleResource. The resource-backed style in ui.style is named ResourceStyle. The view should build again and still apply its default style before its XML attributes.

Today, when defStyleAttr is non-zero, the AppToggleButton constructor wraps that value in StyleResource and passes it to AppToggleButtonBinder.applyStyle. After that it always calls applyAttributes(attrs), so XML values override the style. The resource-backed implementation of Style in ui.style is the class ResourceStyle, so the import and the call site point at a name that does not resolve. At the same time, Style.resolve is being moved from the unclear f0.a_2 return type to Paris's TypedArrayWrapper. ResourceStyle and AttributeSetStyle now delegate to the Paris styles, so this view has to reference the class that actually carries the new contract.

The fix is only the rename, in the import and the constructor call. The order stays the same: style first, attributes second, and the defStyleAttr != 0 guard is untouched. Other callers of the old name probably need the same update. A test should check two cases. With a non-zero defStyleAttr, the style's values apply and explicit XML attributes still win. With zero, only the attributes apply.